The UTF-8 detection method in FileEncodeDetect has a redundant catch clause for CharacterCodingException. It does the same thing as the IOException handler that follows it: it returns the default encoding. This duplication is clutter. The detection behaviour should stay the same, with one handler and no unused import.

The method runs a strict UTF-8 decoder over the bytes. The decoder reports malformed input and unmappable characters instead of replacing them. If decoding succeeds, the method returns "UTF-8". If it fails, a CharacterCodingException is caught and defaultEncode is returned. An IOException, probably from reading the file through Files, is caught separately and returns the same defaultEncode. CharacterCodingException is a subclass of IOException, so the second handler already covers the first. I drop the specific catch and its import. The result is unchanged for malformed input and for read failures alike.

I keep the broader IOException catch rather than narrowing to the coding exception, because the file-read errors still need handling. A test should pin down three cases: valid UTF-8 bytes yield "UTF-8", invalid byte sequences yield the supplied default, and an unreadable path also yields the default.